The files repository is called ServiceHolder, and its files API sits in a field named preferences. Code that deletes or restores trash entries reads as if it went through app preferences. This misleads anyone reading the trash, search, details and browser screens. The type and its field should be named for what they are, with no change in behaviour.

Right now TrashViewModel takes a ServiceHolder as its source, and restore and deleteForever call source.preferences.restore and source.preferences.deleteForever. The class's own comment already calls it the files repository holding the files API. So the names are simply wrong, and they spread that error into every view model that takes one. I'll rename the class to FilesRepository and the field to api. The other option is to keep the type and add a new well-named accessor. That would leave two names for the same thing, so I'll do a straight rename.

Because the field is renamed, every use of it in code outside the class breaks at compile time, and that helps me find them all. Those uses are BrowserViewModel.toggleFavorite, the DetailViewModel and SearchViewModel constructors, and ReportState's listTrash and emptyTrash; RecentFilesViewModel, DriveTestApp's factories and folder helper, ApiCallsTest, and the FilesApi doc comment name only the type. Any reflective or string-based reference to the old names probably needs a search too. Behaviour stays the same. The existing trash tests, trashIsListedAndEmptied and trashLoadErrorIsKept, should keep passing with the new type.